The delivery details binding class for checkout is hard to read and maintain. It calls and overrides the data binding framework through one-letter names such as a, n, t, l, d, e, j, o, s and u, and it sets a one-letter field on its included bindings. Nobody can tell from the code which lifecycle hook or helper is meant. We want this class, like the other binding classes being cleaned up alongside it, to use the framework's standard readable names. Its behaviour must stay exactly the same, so the checkout screen binds as it does today.

Right now the class wires itself up through opaque calls. The static block registers the divider include on slot 0 (index 3) and the summary card include on slot 1 (index 2) via sIncludes.a. The public constructor maps views with ViewDataBinding.n(root, 12, ...). The private constructor sets the field j on the divider and the summary card binding to this, then calls t(root) and l(). The overrides d, j, l, o, s and u are really the standard data binding hooks: executing bindings, reporting pending bindings, invalidating everything, reacting to field changes, setting the lifecycle owner and setting a variable. The comments inside already reason about "the bit d() checks", so even the documentation depends on knowing what the letters mean.

The cause is only naming. Each letter corresponds to a well-known ViewDataBinding or IncludedLayouts member. So I map them one-to-one: a becomes setIncludes, n becomes mapBindings, the j field becomes mContainingBinding, t becomes setRootTag, l becomes invalidateAll, d becomes executeBindings, e becomes executePendingBindings, j() becomes hasPendingBindings, o becomes onFieldChange, s becomes setLifecycleOwner, u becomes setVariable, and q becomes requestRebind. I also update the comment in invalidateAll so it names executeBindings() instead of d().

I could wrap the cryptic names in small helper methods or add explanatory comments, but that keeps two vocabularies in play and would not fix the overrides, which must match the superclass signatures anyway. A straight rename is the only approach that removes the confusion. It also matches what the sibling classes are getting: OrderConfirmationBindingImpl, BargainDetailsBindingImpl and CheckoutConfirmationBindingImpl move to the same names, including their doc comments. Because the overrides carry @Override, the compiler checks the mapping for me. If the base class does not declare a method under the new name, the build fails instead of silently adding an unrelated method. The base ViewDataBinding and the generated included binding types (DividerHorizontalBinding, the summary card binding) probably need to expose these names as part of the same effort, and I still need to look at them to confirm.

Behaviour has to be preserved exactly. invalidateAll still sets dirtyFlags to 2L, the bit executeBindings checks before configuring the summary card with setEditable(Boolean.FALSE) and setShowItems. It then still invalidates both includes and requests a rebind. hasPendingBindings still returns true when dirtyFlags is nonzero or either include has pending bindings. onFieldChange keeps its rule that only local field 0 with fieldId 0 marks bit 0x1. setLifecycleOwner still calls super and forwards to both includes. setVariable keeps its current body, and I am not changing its semantics in this pass. The null checks before assigning the containing binding stay as they are. executeBindings still calls executePendingBindings on the summary card and the divider unconditionally, as the old code did.

One thing to watch is the clash between the field j and the method j() on included bindings. After the rename these are mContainingBinding and hasPendingBindings(). I need to make sure each call site lands on the right one: field assignments in the constructor, method calls in hasPendingBindings.

A test should pin down the unchanged contract. Constructing the binding should leave the dirty flag at 2 and mark both includes as pending. Executing pending bindings should push editable false and the show-items value into the summary card and leave nothing pending. Calling setLifecycleOwner should propagate the owner to both included bindings. A field change on local field 0 with fieldId 0 should report true, and other ids should report false.